Several view models assign the result of Transformations.map to fields declared as MediatorLiveData. This does not compile, because map's declared return type is a more general LiveData. The assignments should compile, and each field should keep its current type and keep holding the mapped stream.

In this view model the constructor builds itemsState from slot and headerState from items with Transformations.map. The two fields are probably declared as MediatorLiveData so that other code in the class can use them at that type. map returns a MediatorLiveData at runtime, but its declared return type is LiveData, so the compiler rejects the assignment. The same mismatch turns up in the badge list, profiling, action details, avatar, login, city logo, completed actions and TorsaVik view models. I could widen the field types to LiveData, but that would ripple into every place that relies on the MediatorLiveData type, and I would still need to check those uses. Casting the result of map to MediatorLiveData is the smallest fix that keeps the fields and their callers as they are.

userState and emptyState keep their plain assignments, which suggests their fields are typed differently. I should confirm that. A compile of the module is the real check. A test should show that itemsState is still driven by slot and only updates when slot emits, and likewise that headerState follows items.